Image loading in this adapter, and in many other views and adapters, goes through an unclearly named `d_2` class with opaque `a().a(...)` calls. Another adapter uses yet another variant. I want every call site to use the standard Universal Image Loader `ImageLoader` API so the code is readable and consistent.

Right now `GoodVoicePastRankAdapter2` imports `com.c.a.b.d_2` and loads each row's portrait with `d_2.a().a(item.mHeadUrl, holder.portraitView)`. The name says nothing about what it does. Other classes do the same, some passing an options object such as `HSingApplication.loginOptions`. `GoodVoicePastRankAdapter` reaches it instead through a `com.c.a.b.ImageLoader` with the same `a().a` shape. I want one clear entry point: `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...)`. The arguments stay the same and in the same order, so behaviour should not change. Here that is the URL and the target view, with no options object, so the loader's default display options still apply.

The same swap is needed at every other `d_2` call site. Where a site passes an options object, the same `HSingApplication` options field goes through unchanged. After that, nothing should still import from `com.c.a.b`. I still need to confirm that the library dependency and its loader setup are in place before `getInstance()` is first used.

A test should check that binding a row asks the loader to display `item.mHeadUrl` into `portraitView`. The project should also build with no `com.c.a.b` references left anywhere.